The Robolectric test host cannot carry a flow through a screen that sends the user to another app for a result, such as a picture picker or the camera. When the app fires such an intent, the host only logs that no activity of the app handles it, and no test can return a picked file. This blocks testing the feedback screen's attach-a-picture path end to end. A second problem: a dialog left open on an activity further down the stack still counts as showing on top, which confuses taps and checks.

Today, when Host handles a started intent that does not resolve to an activity in the app's package, it prints "no activity of the app" and returns. Nothing keeps the intent or the activity that sent it. Robolectric can deliver a result through shadowOf(activity).receiveResult, but it needs both that activity and the original intent. So I will record the unresolved intent and its caller at that point. Then I will add a public method that takes a result code and data, hands them back to the caller as the outside app would, and runs the looper briefly, like the other actions do. Only the last such intent is kept. I think that is enough, because a flow waits on one outside answer at a time. Calling answer before any outside intent would pass a null caller to shadowOf and probably fail loudly. I can accept that in a test helper.

The dialog problem lives in showingDialogs. It takes every dialog in ShadowDialog.getShownDialogs() that isShowing(), including one from an activity covered by the feedback screen. I will unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity. I will count the dialog only if that activity is top(). If no activity is found, for example an application-context dialog, I keep the dialog rather than hide it.

A feedback test should tap the picture slot and answer RESULT_OK with a file URI. It should then type the text and submit, and check that one mail arrives with the text in the body and the file name on the attachment.